In BaseViewModel, requests started through the list and single-entity query helpers keep running after the ViewModel is cleared. Their subscriptions are never tracked. When a screen closes mid-request, the success or error callbacks can still fire, hide a dialog, push data into a LiveData wrapper, or call back into code that no longer matters. That can leak the ViewModel and cause stray UI work. These requests should be tied to the ViewModel's lifetime and cancelled along with everything else it owns.

Today queryEntityList and queryEntity each create a LoadingNewDialog and show it. They then call baseHttpApi.queryEntityList or queryEntity and subscribe with a success lambda and an error handler, BaseViewModelListErrorHandler or BaseViewModelEntityErrorHandler. The result of subscribe is dropped. Nothing holds a reference to the subscription, so nothing can dispose it when the ViewModel goes away. The lambdas capture the dialog, the wrap, the block and the err callback, and those stay reachable until the network call finishes.

The class already offers addDisposable, probably backed by a composite that is cleared in onCleared. The smallest fix that fits existing patterns is to wrap each subscribe result in addDisposable. Building a separate cleanup path or disposing by hand in these two methods would duplicate what the base class already does. The success and error bodies stay as they are. Only the returned subscription gets registered.

One edge case is a dispose that happens while the dialog is still visible. Then neither callback runs and hideDialog is never called. I should check whether LoadingNewDialog dismisses itself with the screen. Other callers in this class that subscribe without registering probably deserve the same treatment, so I'll look for them. A test should clear the ViewModel while a request is pending, then check that neither block nor err is invoked and that wrap receives no data.